In TasksTest, two tests seed the same "Lunch task" note with an identical long document literal copied into each. This duplication makes the fixture easy to drift or mistype when one copy is edited. Both tests should share one definition of this note so the seed data stays consistent.

Right now notesShowLiveAndCanBeAddedAndEdited and typedTextAndLabelsReadLightOnTheDarkScreen each call seed on "noteTasks/n1" with the same map: orgId o1, createdBy uid, clientId c1, title "Lunch task", message "Ate well" and a createdAt of Timestamp(Date(1000)). Changing any field means editing both copies. I'll pull that call into a small private helper in the test class, probably named lunchNote, and have each test call it before open(). A parameterised builder would be more than these two identical uses need, so a fixed helper is enough. HomeTest gets the same kind of cleanup for its repeated picker-result block.

Behaviour must stay exactly the same. The path, the fields and the timestamp all stay as they are, and uid is still read from the class at call time. The tests themselves already assert the results, such as waiting for "Ate well" after clicking "Lunch task" and checking that "Search tasks" reads light. So there is nothing new to test: both tests should simply still pass unchanged.